The composable lambda in EventFormScreen, and many similar lambdas and actions, finish by returning an opaque pl.a0_2.a value. It is unclear to readers and ties callers to an internal alias. They should return the standard Kotlin unit value, so their Function2 and callback contracts read plainly.

In EventFormScreen the invoke body computes changedFlags with t2.q_2.J(1) and calls CalendarViews.CalendarScreen with the session, uiState, text, the action and callback fields, composer and flags. It then returns pl.a0_2.a. That value is almost certainly the unit singleton under an unclear name. A reader has to trace pl.a0_2 to know that invoke returns nothing meaningful. I want it to return kotlin.Unit.INSTANCE directly. I'm not adding a helper or wrapping the alias, because the standard constant already says what is meant, and an indirection would keep the confusion.

The same ending appears across many Function2, dm.a_2, dm.e_2 and sm.h_2 implementers. I'll change them together so no file still leans on pl.a0_2.a. I should probably check whether anything compares return values by identity against pl.a0_2.a. If it is not the same instance as Unit.INSTANCE, that would break. A test should confirm that EventFormScreen's invoke still calls CalendarScreen once with the same arguments and returns Unit.INSTANCE.